Several activities still cast the results of findViewById (and of an ad loader builder call) explicitly, even though the target types already match. Lint flags these as redundant casts. The wanted outcome is the same behaviour without the noisy redundant casts, so warnings stay meaningful.

In HotLiveCricketSelecctionActivity's onCreate, adViewContainer is assigned with an explicit RelativeLayout cast, and liveCricketButton with a LinearLayout cast. Since findViewById is generic in recent SDKs, it infers the return type from the field being assigned, so both casts are redundant and only produce warnings. The same pattern appears in Exit and HotLiveCricketThumbnailActivity, plus an aw3 cast on the ad loader builder result there. I'll drop the casts in all of these places at once rather than suppressing the lint check, because suppression would hide real redundant casts elsewhere.

One edge case matters. Removing a cast keeps the inferred type identical, but a wrong view type in the layout would now fail at assignment rather than at an explicit cast. Either way it throws a ClassCastException at runtime, so behaviour does not change. A test should confirm each screen still inflates and that the button click and ad container work.